The settings screen's click handler does not build cleanly. Its About Us, Terms and Privacy Policy cases refer to the web URL configuration in a form that ordinary Java source does not use. Every branch also reads values it never uses, along with their imports. I want the handler to compile against the shared intents and data classes as they are normally referenced, and to be free of these dead reads. The toggles, the saved preferences and the opened links must behave exactly as before. This matters because the settings screen is broken until the module builds.

Today `SettingsClickListener.onClick` chooses a branch from `type`. Case 1 flips `voicePlayerEnabled` and stores it under "SP_KEY_APP_SETTING_VOICE_PLAYER". Case 2 flips `bgMusicEnabled`, stores it under "SP_KEY_APP_SETTING_BG_MUISC", then starts or stops the player. Cases 3 to 5 fetch a URL and fire an ACTION_VIEW intent inside a catch-all. Before the switch, the method copies `SettingsActivityAiBuddha.defaults` into a `WoodFishActivityCompanion` local that nothing reads. Cases 1 and 2 each copy `RepositoryHolders.sharePrefsLazy` into an unused `kotlin.b_2` local, and then write through `ServiceProvider.getPrefsStore()` anyway.

The build problem is the URL lookups. They name `Intents$WebUrlConfig`, which is not how Java source refers to a type nested in `Intents`. The sibling Kotlin code already uses `Intents.WebUrlConfig.APP_TERMS` and `APP_POLICY` and calls `getWebUrl()` on them. From Java that property is reached as `getWebUrl()`, so the enum constants and the getter call stay as they are. Only the qualifier on the type becomes `Intents.WebUrlConfig`, with a plain import of `Intents`. The dead locals go too. They name types (`WoodFishActivityCompanion`, `kotlin.b_2`, `RepositoryHolders`) that the handler has no real use for. Keeping them only ties this class to those types for nothing, and their imports can go with them. I could keep the locals and just fix their imports. But a local that is never read tells the reader nothing, and the prefs store is already reached through `ServiceProvider`, so removing them is the cleaner option.

One subtlety is that touching a static field can trigger class initialisation. If some code relies on `RepositoryHolders` or the `defaults` field being loaded first, the order changes. I expect `ServiceProvider.getPrefsStore()` to set up what it needs by itself, so this probably does not matter, but it still needs a look. The rest of each branch stays the same: the `b3.a_2.n` null checks, the save-before-redraw ordering in case 2, and the try/catch around `startActivity`.

The same pattern appears in the sibling listeners. `SettingsMusicClickListener` has the same `defaults` and `sharePrefsLazy` locals. `SettingsVolumeListener` types the activity's binding as `PlayerLayoutBinding`, but it should be `ActivitySetttingMainBinding`. In the guides area, `GuideOptionClickListener` should use the public `NavController`/`NavDestination` API and `kotlin.jvm.internal.Intrinsics`. The Kotlin guides activity's companion values also need `@JvmField` so that Java callers can read them. All of these are part of getting the module to build, so I'll handle them together.

A test should pin down that each case still writes the same key with the same value. Case 1 writes the toggled voice flag and case 2 writes the toggled music flag, and case 2 still starts or stops the player based on the new value. Cases 3, 4 and 5 should launch an ACTION_VIEW intent whose data is the about-us, terms and policy URL respectively. When no app handles ACTION_VIEW, the screen must not crash.